The payroll ("RH | Folha") import produces wrong entries. FGTS entries are posted with the expense account on the debit side and an empty account on the credit side, because the configured personnel liability account is never used. The parser also stops after the first employee, skips the first data line after the header, and keeps re-reading the same text line for every row of that employee. The import should post FGTS to the configured liability (debit) and expense (credit) accounts, and read every employee line by line until the totals line or the end of the file.

The account lookup has a plain mistake. The value of `configCCPassivo.getValorString()` is read and thrown away. Then `ccPassivo` is declared from `configCCDespesa`, so `ccDespesa` stays "". When the FGTS branch builds codes with `ccPassivo + ".FGTS"` and `ccDespesa + ".FGTS"`, the debit gets the expense account and the credit gets just ".FGTS". I'll bind `ccPassivo` to the liability config and assign the expense config to `ccDespesa`. The existing null/zero checks still throw `ToInterfaceException` before any line is read.

The traversal is also broken. After the header scan finds the measuring line, it does `i++` before `break`, so the body starts one line late. Yet that line is the one the offsets were taken from, and it belongs to the body. Inside the employee block, the inner `while` advances `i` but never reloads `l`. That makes `l.matches(REGEX_FUNCIONARIO)` and the substring extraction keep seeing the employee header line. Then `return result` runs unconditionally after the first employee. My plan is to break at the measuring line itself, step past the employee header with `i++`, and set `l = linhas[i]` at the top of each inner iteration. After the inner loop, I return only when `i` reaches `linhas.length` or the current line matches `REGEX_TOTAL`. Otherwise the outer loop goes on to the next employee, since the inner loop breaks on a `REGEX_FUNCIONARIO` match. I also move `result.add(ll)` so a lançamento is added after its data and accounts are filled in, not before, and only within that branch. I should still check that this covers every kind of line that ought to produce an entry.

A test should feed a small sheet with a header, two employees and a totals line. It should assert that the FGTS entries carry the liability ".FGTS" account as debit and the expense ".FGTS" account as credit. It should assert that both employees' lines appear, each with its own values, and that no line is duplicated. It should also assert that a file ending without a totals line still returns.